The alerts screen doesn't compile. Its calls that log the journey-alert click event and update the activity configuration pass named arguments that don't match the actual parameter names. Other journey and task screens have the same problem. The alerts screen should build again and behave as it does today: the same analytics event and toolbar setup.

In `navigateToJourney`, `Event.SimpleEvent` is built with `type` and `paramValueMap`. Other callers use `eventName`, `attributes` or `data`, and none of them compile against the one declaration. From what the related screens are moving to, the real parameters are `name` and `properties`. Likewise, `onUpdateRequired` passes `fragmentId`, `title`, `elevation` and `shouldHideBottomNavigationView`. The matching names are probably `destinationId`, `toolbarTitle`, `toolbarElevation` and `isUpButtonEnabled`. I will rename the arguments at the call sites and leave the declarations alone, because the declarations are the shared contract. The values stay the same: the event name string, the map with a possibly null "Journey ID", `R.id.alertsScreen`, the notifications title, elevation 4f, `FabState.NONE`, and false for the last flag.

One point needs a check. A flag named for hiding the bottom navigation is not obviously the same as one that enables the up button, so I need to look at what `isUpButtonEnabled = false` does on this screen. The other call sites in the project need the same renaming. A test should confirm that the logged event still has the name "[EJ] Click Journey Alert Link" and keeps a null journey ID in its properties. It should also confirm the toolbar title and elevation for the alerts destination.